The accessor methods on the PopcountRequestOrBuilder interface take a parameter named `i`. That name is cryptic and breaks from the naming protobuf users expect. The repeated-field accessors should take a descriptively named index parameter, so the interface reads clearly and shows sensible names in IDE hints and docs.

The PopcountRequestOrBuilder interface inside Popcount declares indexed accessors for its repeated fields: getUser, getUserBytes, getSubscriptionTimestamps and getInsertionTimestamps. Each takes an int parameter called `i`. Nothing is wrong in behaviour. The problem is readability: callers and tooling see `i` and cannot tell it means a position in the list, while the matching List and Count accessors sit right beside them. I'm renaming the parameter to `index` on all four so they read the same way protobuf accessors usually do.

Parameter names in Java are not part of the method signature, so this breaks no binary or source compatibility. Implementing classes such as PopcountRequest and its builder keep compiling whatever names they use. Still, I should probably check them and rename their parameters too, so the names match across overrides. No test needs to change, since the behaviour is identical and only compilation matters here.